On My List, deleting an item from the animes tab's online list hits the movie endpoint instead of the anime one. The row vanishes locally, but the anime stays on the account and comes back on the next refresh. Deleting from that tab should remove the anime from the account's online list.

Kind 2 of DeleteHistoryClickListener serves MovieAdapter's rows. Here MovieAdapter backs the animes tab's online list, even though its name and the class comment suggest movies. The handler calls genreRepository.api.removeFromWatchlist, which is mapped to the movie removefromfav route. The server is asked to drop a movie with that id, the anime favourite is left untouched, and then the row is removed from adapter.items anyway. The fix is to call deleteFavoriteOnline, which is mapped to the anime removefromfav route, with the same id. The subscription through RemoveFromListListener(movieHolder) and the local removal stay as they are.

Both endpoints now return AuthResponse, so RemoveFromListListener should probably be checked to confirm it still handles that type. I'm also updating the class comment so that kind 2 no longer reads as "a movie". A test should check that deleting an item on this tab calls the anime route with the item's id, and never the movie route.